For fish-eye devices, the device list currently keeps only the sub-channels that have fish-eye enabled. Before the fish-eye state has arrived, none are enabled yet, so the list comes out empty and reading its first entry fails. Such devices should show all their channels until the fish-eye state comes in.

Right now, when device.isFishDevice() is true, the adapter replaces channelList with only the entries whose isFishEyeEnable is set. The comment there assumes the filtered list is never empty, because its first entry is read further down. That assumption breaks when the fish-eye state has not been delivered yet. Every channel then has the flag false, the filter gives back an empty list, and reading the first entry probably throws or picks up nothing.

I could put an empty check at the point where the first entry is read. I would rather filter only when at least one channel has isFishEyeEnable set, using an anyMatch over the same list. That way the unfiltered getSubChannelList() is used as a fallback, and everything downstream keeps getting a non-empty list, as long as the device has any sub-channels at all. The case where the device has no sub-channels is a separate matter and still needs a look. Once the flags arrive, the filtering works as before.

Tests should cover three cases:
- a fish device with no enabled channels keeps all its channels;
- a fish device with some enabled channels keeps only those;
- a non-fish device is not touched.